On the write-evaluation screen, if I pick an environment tag such as 环境舒适 and then lower a rating, the two buttons switch to the negative labels but stay selected. The review is then sent with 环境嘈杂, a tag the user never picked. A tag should only be sent if the user chose it under its current wording.

Today updateEnvironmentButtonsText computes totalStart from the three star counts. It shows 环境舒适-style positive labels when totalStart / 3 > 3, and otherwise sets btnEnv1 to 环境嘈杂 and btnEnv2 to 等待时间长. It only rewrites the text and never touches isSelected. Whatever reads the selection at submit time probably reads the label as well, so a selection made under one wording gets sent under the opposite one. My fix is to note btnEnv1's text before the update and, if it differs afterwards, clear isSelected on both buttons. I compare text rather than clearing on every rating change, so the user's choice survives star changes that keep the same label set. I only check btnEnv1 because both labels always flip together.

The test should start at the five-star default, click btn_env_1, and tap the first star of mServiceRatingBar. After submitting, it should assert that attitudeScore is 1 and that the saved evaluation has no serviceText.